MessageDetailsFragment keeps its own private wrappers for unregistering the download completion receiver and enqueueing a download. These just forward to Downloader.DownloadHelper, so the same glue probably gets copied into every fragment that downloads files. The fragment should rely on shared download helpers instead of local copies.

Right now the fragment defines a private unregisterReceiver(context) that calls Downloader.DownloadHelper.unregisterReceiver(this, context). It also defines a private enqueueDownload(context, url, fileName, onComplete) that skips a null url and otherwise calls DownloadHelper.enqueueDownload with the fragment as owner. The fragment already supplies its completionReceiver through getReceiver(). That suggests the helpers only need something that exposes a receiver, which is probably an interface other fragments implement too. Shared extension functions in app.debounce could therefore serve every implementer. I'm deleting the local wrappers and importing app.debounce.enqueueDownload and app.debounce.unregisterReceiver, so the existing call sites resolve to those. The Context import becomes unused and goes.

The main risk is behaviour drift. The shared enqueueDownload must keep ignoring a null url and must still pass onComplete through. Both must also use this fragment's receiver. Before relying on that, I still need to confirm the extensions exist with matching parameter order. A test should check that a null url enqueues nothing and that unregistering targets the fragment's completionReceiver.